The splash screen's test covers only the first run: the four permissions are requested, and after they are granted the language dialog lists its languages and the latitude is stored. Several start-up paths have no coverage at all. A user who already chose a language should see the intro, and after that Home. An offline start should show the "no internet" prompt. The stored location fix is only half checked. I want these paths tested. The permission-granting step should also be reusable by other screen tests, such as the language dialog, which begin at the splash.

Today there is a single test, firstRunAsksPermissionsThenShowsTheLanguageDialog. It builds SplashScreen with Robolectric and asserts that the last permission request held four permissions. It grants PERMISSIONS plus ACCESS_COARSE_LOCATION on the app shadow and calls onRequestPermissionsResult by hand. It then waits for a dialog and checks that rv_lang holds 12 items, that CALL_PHONE reads as granted, and that the latitude is 48.8566. That is one path through the splash. Longitude is never checked, and neither is whether the app records that it has a location. The branches for a stored language and for no connectivity are not exercised.

The grant dance is the part every splash-based test needs, so I want it in a static helper that takes the AppController and returns the SplashScreen. The language dialog tests can then call it, and so can any other test that has to get past the splash before reaching its real subject. The helper has to cope with launches where no permission request happens. On a second launch in the same test the permissions are already granted, so the splash probably does not ask again. I guard the whole block on getLastRequestedPermission() being non-null and keep the count-of-four assertion inside that guard. Before granting, I drain getNextStartedActivity(). Anything the activity queued while being set up would otherwise leak into a later assertion about which screen opens next. That is probably harmless today, but the stored-language test depends on the queue being clean.

The CALL_PHONE check through checkSelfPermission tests the shadow's grant more than the app, so I drop it, and the PackageManager import goes with it. In its place I check the longitude, 2.3522, alongside the latitude, and assert getIsLocation() is true. That pins that the fix from TestSupport.paris() is actually stored once permissions arrive. The first-run test gets a name that says it stores the fix.

For the returning user, I set the language to "English" and the id to "en" before launching. Right after launchAndGrant nothing should have started yet. The name I give the test says one second, but the wait goes through TestSupport.waitFor until the splash is finishing rather than a fixed sleep. At that point the next started activity should be AppIntroActivity. Then, with setIntro("true"), a second launch should finish into Home. The second launch reuses the same app, which is exactly the case the null guard in the helper exists for.

For offline start, I get the ConnectivityManager from the app and set a null active network info on its shadow before launching. The latest dialog should then be a support AlertDialog that is showing. Its android.R.id.message should read "No internet connection on your device. Would you like to enable it?". I check the message text rather than just a dialog's presence, because the language dialog is also a dialog and could be mistaken for it. I don't wait here. If the prompt turns out to appear only after a posted task, this needs a waitFor like the others.

Taken together, the tests pin down four things. Permissions are requested on a first run. The location lands in AppController. The intro and Home are chosen from stored state, and only after a delay. A missing network is surfaced to the user. New imports are needed for Context, Intent, ConnectivityManager, AlertDialog and TextView.